The abstract binding class for the auto-greet message screen does not match its generated implementation. The implementation refers to views by names such as imageView1, main, nameInfo and textView7, but the base class declares them under older names like message100JokersBubblesAvatar, messageLayout3 and message100JokersBubblesVoice. As a result the module does not compile and the auto-greet screen cannot be built. The base class's public view fields and constructor need to use the same names the implementation and callers expect, with each view keeping its type and its place in the constructor.

Today MessageAutogreetBinding declares twenty-four public final view fields, each with a descriptive name such as audioLayout, gifteListview, messageAutogreetTitle, randomGreetingGroup or uploadingRequest. The constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to its field. MessageAutogreetBindingImpl, however, already uses a different set of names: it clears tags and sets click listeners on this.imageView1, this.main, this.nameInfo and this.textView7. None of those names exist on the base class, so the subclass cannot resolve them and the build breaks.

The cause is a naming mismatch, not a logic error. The subclass casts its view array into the superclass constructor by position, and the class comment warns that changing slot order breaks that cast. So the fix has to rename the fields while keeping every type and every constructor position. audioBg and constraintLayout already agree and stay as they are. The others line up one to one. The TrendsPublishExpandRecordLayout becomes recordLayout, matching the name the shortcut binding uses for the same widget type. The RecyclerView becomes recyclerView, the two FrameLayouts in the filter and layout slots become frameLayout4 and frameLayout3, and the voice FrameLayout becomes nameInfo. The LinearLayout becomes main, the Group becomes group, and the Lottie view becomes lottieView. The ImageViews, EditTexts and TextViews get numbered names in their existing order: imageView1, imageView2, editText1, editText2, and textView1 through textView10.

I could instead rewrite the Impl to use the old descriptive names. But the Impl already relies on the short names in several places, and it currently also refers to names like messageAutogreetAgree, messageAutogreetAudio, messageAutogreetImages and messageAutogreetTxt, which the base class does not declare under any name. Aligning the base class with the Impl's scheme, and moving those four references onto textView1, textView4, textView5 and textView6, gives one consistent set of names. I will also make setGreetMsg and executeBindings read and write mGreetMsg instead of greetMsg, which is what the rest of the Impl expects.

The risky part is the mapping itself. textView1 takes the slot that message100JokersBubblesVoiceTime held, yet the Impl attaches mCallback2 to it, where it used messageAutogreetAgree before. Likewise textView4, textView5 and textView6 take the slots of the man-info, title and woman-info views, but they receive the audio, image and text setting titles through Html.fromHtml. Because the assignment is purely by position, this is probably right, but I still need to check it against the layout's view order. I also need to check that the Impl's local field count and the bindings indices are unchanged.

Any Activity or Fragment that reaches into the binding by field name, for example binding.audioLayout, binding.gifteListview, binding.randomGreetingGroup or binding.personalizedGreetingText, will stop compiling and needs to move to the new names. I still need to search the module for those usages. The shortcut binding and its Impl are being realigned in the same way, so I should run the same check there. The unrelated pick-dialog change to setLineSpacingMultiplier should also be compiled alongside.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the auto-greet binding and assert that every field is non-null and has the expected type, in particular recordLayout, recyclerView, group and lottieView. It should also check that clicking imageView1, main, textView1, nameInfo and textView7 triggers the right callbacks. Finally, it should confirm that textView4, textView5 and textView6 show the rendered audio, image and text setting titles.